Support emails from the welcome screen and the two other report flows that send logs try to attach the log directory itself rather than a log file. The mail goes out with no useful logs, or the attachment step breaks. Those emails should carry a zip of the recent log files, and should still send cleanly with no attachment when no archive can be made. A few smaller faults need fixing too. "Network State" runs into the "Signal" line in the connection summary. The short invite overload drops the caller's reward-invite flag. An empty attachment path must never become a file URI.

Three senders hand TZLog.getLogDirPath() to the single-attachment SendEmail overload with addLogFile set to true: SendEmailForWelcome, the transaction-report sender, and the connection-report sender. That overload wraps the path in a File and passes it through NougatTools.formatFileProviderUri into EXTRA_STREAM. So these mails offer a directory as the stream, and a mail client probably can't attach that. One method near the top of the class already does this properly. It zips the recent logs into log.zip under the log directory, checks on disk that the archive exists, and only then sends it. Its fallback branch, though, sends "" while passing addLogFile, so an empty path can still reach the File/URI code.

The fix is to give the three broken senders the same behaviour as that working method. I'll put the zipping in one private helper, zipRecentLogs, rather than copying the block three times. It deletes any existing log.zip, collects files with the data, zip and txt extensions through FileUtil.findSDCardFile, and keeps the recent ones with FileUtil.getLatestDaysOfFiles. It then runs ZipUtil.zipFiles into log.zip and returns the absolute path only if the archive really exists as a file, otherwise "". Each caller passes !logPath.isEmpty() as the attach flag, so a failed zip means a plain mail. I'm leaving the existing inline zip method alone apart from its fallback. Folding it into the helper would be tidy, but it's a separate change, and its extension list and checks still need a line-by-line comparison before sharing code.

Deleting log.zip before collecting matters. "zip" is one of the extensions gathered, so a leftover archive would otherwise get zipped into the new one. Other .zip files in the log directory will still be swept in. That matches the chosen extension list and I'm not changing it here. The existence check after zipping goes back to the filesystem, so reusing the same File object is fine.

Two guards cover the empty path. In the existing method's fallback I pass false for the attach flag instead of addLogFile. In the send path I wrap the formatFileProviderUri call and the EXTRA_STREAM put in a TextUtils.isEmpty check. This stops any caller that still passes "" with the flag set from building a URI for new File(""). The chooser still opens either way.

Two smaller faults sit in the same class. Both connection-status builders append "Network State: " plus qualityDesc with no trailing newline, so the next "Signal:" line runs onto it. Every other appended line ends in "\n", so I add one here. The four-argument sendEmailForInvite takes rewardInvite but forwards a hard-coded false to the full overload. It should forward rewardInvite. The comment there only talks about groupId 0 and the empty group name, so nothing suggests the false was meant to be fixed.

Tests should check these points. The three report senders never pass a directory path: they pass either an existing log.zip path with attach true, or "" with attach false. A leftover log.zip is replaced rather than nested inside the new archive. With no log files, or a failed zip, the intent has no EXTRA_STREAM and still launches. The connection-status text has "Network State" and "Signal" on separate lines. Calling the short sendEmailForInvite with rewardInvite true reaches the full overload with true.